In the voting screen, trying to submit a vote without an internet connection should switch the progress dialog to an error that says connectivity is unavailable. Right now that dialog update happens off the main thread, so the error may not show correctly and the app can crash. The vote screen should show the error reliably.

In VotingFragment's vote-saving AsyncTask, doInBackground calls Services.saveVote when online. When offline, it changes pDialog to ERROR_TYPE and sets its title to the unavailable-connectivity string only if isAdded(), then calls cancel(true) either way. All of that runs on the background thread. SweetAlertDialog is a view-backed dialog, and touching its views off the UI thread can throw or fail to take effect. My fix is to post the two dialog calls through getActivity().runOnUiThread and keep the isAdded() guard and cancel(true) as they are. The same pattern exists in MainFragment's two tasks, and I am fixing those the same way.

There is an ordering question. onCancelled, which per the existing comment closes the dialog, may run before the posted Runnable, and if so the error could land on a dialog that is already closed. I still need to check how onCancelled dismisses. A test should drive the offline branch and confirm that the dialog update happens on the main looper without an exception.